The ping operation, which marks every app instance for this app service and device as active, never tells the caller when it succeeds. Only HTTP errors and other failures reach the callback, so a caller waiting for a result is left hanging after a good ping. Ping should always report exactly one outcome, with the updated instance on success, and its result type and error reporting should match the other request helpers in this client.

Today `ping` calls `getMyDeviceId()` first, then walks the matching instances and calls `updateAppInstance` for each one that has an id, setting its state to `State.ACTIVE.value`. The returned document is thrown away, and nothing calls `onResult` after the loop. As a result, only the two catch clauses ever report back. I will keep the returned document in a local variable that starts as a default-constructed `AppInstanceDocument`, then report `Result2.Success` with it after the loop. That lets the result type become non-nullable. If several instances match, the caller gets the last one updated. If none match, or none has an id, the caller gets the default document instead of silence. A failure partway through still skips the rest and reports an error, with no success.

The rest of the body moves to the helper shapes the sibling requests are being moved to. HTTP errors go through `HttpErrorParser.parseHttpError`. Other exceptions use `toConnectException(e, AppInstanceDocument::class)`, are logged with positional arguments to `logger.error`, and are reported with `detail =` on `Result2.Error`. The builder is reached as `DocumentBuilders.buildAppInstanceDocument`, and `updateAppInstance` now takes `patch`. Like `meRequest` and `pingBackendRequest`, the function drops `inline` and becomes `internal` under a new name, so its callers probably need updating. One thing to note: the success callback runs inside the try block, so anything it throws would also be reported as an error. A test should check that `onResult` fires exactly once, with the updated document when there are matches, with the default document when there are none, and with an error when an update fails.